Several data-binding classes for the depot and invite-order screens, including the depot total screen, refer to the bindingcollectionadapter2 library through unclear names such as `e`, `b_2`, `d` and `a_2`. These probably do not match the library's public API, so the code is hard to read and may not build against the library. The goal is for these classes to use the library's public names: `OnItemBind`, `BindingRecyclerViewAdapters`, `LayoutManagers` and `BindingCollectionAdapters`. The RecyclerView lists should behave exactly as they do now.

In executeBindings, the goods item binding is declared as `me.tatarka.bindingcollectionadapter2.e<DepotGoodsBean>`. One bound block sets `rvGoods`'s layout manager through `b_2.b(..., d.b())`. Under mask 0xc8, the item binding and `viewModelGoodsList` are applied together through `b_2.a(rvGoods, a_2.a(binding), list, null, null, null)`. The meaning of these names is unclear. From how they are used, `e` is the per-item binding callback (`OnItemBind`), `b_2.b` sets the layout manager, `d.b()` gives a linear layout manager, `b_2.a` sets the adapter, and `a_2.a` turns the callback into an `ItemBinding`.

I will change only the names. The argument order, the three trailing nulls, the dirty-flag masks and the call order around the app's own `ViewAdapter.setItemDecoration` and `setItemAnimator` stay as they are. Some sibling screens also call the app's own `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()`. I won't switch to that here, because the library call may attach its own behaviour, and the goal is no change in behaviour. I need to confirm that `toItemBinding` and `setAdapter` accept null when no view model is set, since null can reach them on that path.

The same rewrite is needed in the today-leave, today-into, search and invite-order-list binding classes. The search class has two item bindings, one of them typed on String, and two RecyclerViews. I should check the remaining files for any other use of these unclear names. To test, the module should compile, each list should get a vertical linear layout manager, and replacing the goods list should refresh the adapter with the new items.